In the camera input tests, two tests each build the fake scanned image inline with the same expression. They map a cube's face slots into the camera's scan order (2, 0, 5, 3, 1, 4), flattening each face row by row. The duplication makes the tests harder to read, and the order could drift out of sync between them. The mapping should be defined once and named, so each test only states which cube it feeds in.

Right now sixthFaceSolvesAndOpensSolverWithMovesAndState and solvedCubeOpensNothingAndImpossibleCubeShowsToast both spell out Array(6) with the index table intArrayOf(2, 0, 5, 3, 1, 4). Each entry picks a face from the cube's slots, flattens its rows with flatMap, and turns the result into an IntArray. Both then store that array as the image in the view model's state. The only difference in how they build the image is the cube: one is scrambled with "R U F' L2 D" and the other is solved. That order is knowledge about how the camera scans faces, and it should live in one place.

I'll add a small private helper in the test class. It takes a cube's face slots, an Array<Array<IntArray>>, and returns the image in scan order. A short comment will explain that this is the camera's scan order with each face flattened row by row. Both tests will call it inline inside state.copy. The scrambled test still keeps its slots local because it reads clearer that way. The solved test can pass Cube(3).faces directly. I considered a helper that takes a move string and builds the cube itself. Taking the slots keeps it a pure reordering and leaves cube construction visible in each test.

This is a pure refactor, so behaviour must not change. The existing assertions are the check: Solve progresses and then navigates for the scramble, and the solved cube triggers no navigation. Other tests in the suite are getting similar tidying, with view lookups moving to allViews, but nothing here depends on that.